Both download callbacks in PreviewActivity rebuild the preview player, and each guards the rebuild with its own null check on the player. The no-duplicate rule therefore lives at every call site, and any new caller of initPlayer could build a second player on top of one onResume already rebuilt. Building the player should be idempotent wherever it is called, so there is only ever one player at a time.

Right now, before downloading an unsaved effect, the activity calls releasePlayer and then downloadVideo. The onDownloadComplete and error callbacks each check `if (player == null)` before calling initPlayer. That guard matters because onResume may have rebuilt the player while the download ran. initPlayer itself builds unconditionally: it creates a new DefaultBandwidthMeter and DefaultTrackSelector and constructs a player. So any caller that forgets the check leaves the old instance running and unreleased. I want the guarantee inside initPlayer. Its first statement should be an early return when player is non-null, with a short doc comment saying so. Then the two callbacks just call initPlayer. Making onResume check instead would keep the rule spread across callers, which is the problem itself.

The behaviour change is that any caller relying on initPlayer to replace a live player would now get a no-op. I still need to look at onResume and other callers to confirm they either release first or also guarded on null. The comment above releasePlayer should say initPlayer keeps a player onResume already rebuilt. A test should check that calling initPlayer twice leaves the same player instance. It should also check that after releasePlayer, a download outcome builds exactly one player.